Several screens turn a picked picture's Uri into a local file path, each through a different helper (UriUtils, FileResolver, UriResolver) with different method names. One shared conversion is wanted so that every thumbnail and gallery click decodes its picture the same way, and so the duplicates can go.

Right now onItemClick in ThumbnailItemClickListener resolves parent.activity.pictures.get(position) through UriUtils.resolve. It takes the path of the result, decodes the full file synchronously, shows the bitmap, and only then updates photoUri. Other listeners and activities do the same job through UriUtils.resolve, UriUtils.getFile, FileResolver.getFile or UriResolver.resolve. These probably behave alike, but each would need a separate look to confirm that. Instead of choosing one of the existing helpers and keeping the others around, I am adding one small class in com.oblelio.util with a single toFileUri(Context, Uri). It returns non-"content" Uris unchanged. For content Uris it queries MediaStore.MediaColumns.DATA and wraps the result in a file Uri. If the cursor is null or empty, it closes the cursor and returns the original Uri.

In this file the only change is the import and the call site. The synchronous decode and the ordering around photoUri stay as they are. The same swap is needed in SerialItemClickListener, the two Normal*ItemClickListener classes, GenerateNormalGifActivity and SerialShootConfirmActivity. A test should check two things: a media-store content Uri ends up as its data file path, and a file Uri comes back unchanged.